The post card's title, body and timestamp still take their colours from the old game-community theme holder, through the Dz-prefixed constants such as DzTextPrimary. The rest of the UI (notification cards, user info cards, home post cards) is moving to the top-level colour values in the com.minotra.ui.theme package. This card should use the same text palette as the other cards, so the old holder can be retired and a theme change shows up everywhere the same way.

In UserPostCardContent the title, the three-line content preview and the createdAt caption each pass a colour from GameCommunityThemeKt to h1_2.b: DzTextPrimary, DzTextSecondary and DzTextTertiary. The sibling cards are being moved to plain top-level values imported from com.minotra.ui.theme, such as textPrimary, textSecondary, primary and avatarBackground. The cause is only that this file still points at the legacy holder. Once the other files stop using it, this card becomes the odd one out, and it probably blocks removing the holder.

The fix is to import textPrimary, textSecondary and textTertiary directly and pass them in the same argument position. Nothing else in the calls changes: the maxLines of 2 and 3, the overflow argument, the styles and the composer flags stay as they are. I could keep the class-qualified form, but the other files use bare imports. The home post card uses a fully qualified name only because a local variable called textPrimary would shadow the import. Here no local variable has those names; the secondary colour is held in a local called secondary. So the bare imports are fine.

One thing still needs a look: do the new textTertiary and the other values hold the same colours as the Dz constants they replace? If they differ, the card will look different, and that change should be deliberate. I also need to confirm that textTertiary exists in the theme package, since only one of the other files shown imports it. Beyond compiling, a screenshot test of the post card should show the title, body and timestamp in the expected shades. A search should confirm that no GameCommunityThemeKt references remain in the files not yet checked before the holder is deleted.